The app/game list screen's click listener and related classes still use meaningless generated names such as paramInt, paramView, localIntent and localBundle. This makes the code hard to read and review. The parameters and locals should have descriptive names that match Android conventions (parent, view, position, id), and behaviour should stay exactly the same.

AppGameItemClickListener takes the owning AppGameFragment3. When a row is clicked, it builds an Intent and a Bundle. It puts the item at the clicked index of owner.appList into the bundle as a Parcelable under "id", sets "fromfrgapp" to true, points the intent at AppDetailActivity using owner.c(), and hands the intent to owner.a(). The logic is fine. Only the names, paramAppGameFragment3, paramInt, localIntent and so on, hide what each value is. I'm renaming them to fragment, parent, view, position, id, intent and bundle, which follow the standard OnItemClickListener signature. I'm leaving the opaque c() and a() methods on the fragment as they are, because they belong to the fragment and renaming them would reach further than this cleanup.

The same renaming goes through AppListAdapter3, RefreshClickListener, PackageChangeReceiver2 and AppGameFragment3 so the whole feature reads the same way. None of these renames changes types, extra keys or control flow. The existing comment about appList order matching the adapter still applies. No new test is needed beyond confirming that the project compiles and that clicking a row still opens the detail screen with the same extras.